Reloading the emotes config leaves the old config emotes in place, so after a reload the emote list holds duplicates or stale entries. A reload should replace the emotes that came from the config and leave emotes added through the API untouched.

Today, for each key under "config.emotes", both the constructor path and the config-reading path build two separate Emote objects. One goes into emotes and the other into ownConfigEmotes. Reload probably removes the entries of ownConfigEmotes from emotes. Emote does not override equals, so that removal compares by identity. It never matches, and the old config emotes stay in emotes next to the new ones.

I could add equals and hashCode to Emote, but that changes how every caller compares emotes, and two distinct emotes might be judged equal. The smaller fix is to build one Emote per key and put that same instance in both lists, so identity removal works. I'll do this in both places that read the config. Emotes added through the API never enter ownConfigEmotes, so they should survive a reload. A test should load emotes from config, add one through the API, reload, and check that there are no duplicates and the API emote is still present.